The GraphQL response-data classes, including PaymentMethodCreateCommitData, implement a local `app.graphql.api.Data` marker instead of Apollo's operation data type. Other response classes use still other local markers. They should all implement the data type Apollo's runtime expects, so responses interoperate with the Apollo library uniformly.

Right now PaymentMethodCreateCommitData imports `app.graphql.api.Data` and implements it. Sibling classes implement `app.apollo.OperationData`, `api.Data`, `apollo.Data` or `operation.Data`. This scattering of marker interfaces means the classes do not share a common supertype with Apollo's `Operation.Data`, which is what the Apollo 3 API works with. The fix is to import `com.apollographql.apollo3.api.Operation` and implement `Operation.Data` directly. I am not adding yet another adapter interface, because that would keep the split in place.

To stay consistent with the sibling response classes in this same migration, I am changing the toString prefix from "Data(" to "Operation.Data(". Anything that matches on the old string, such as logs or test assertions, probably needs a look. Equality and hashing are untouched. Many other response classes change in the same way, and any remaining references to the old marker interfaces still need a look. A test should confirm the class is assignable to `Operation.Data` and should pin the new toString output.